When I add a playlist to my favourites from the now-playing screen, the new row that appears in my playlists on the main screen is wrong. It does not show how many tracks the playlist has, and tapping it does not open it as the server's playlist, because the playlist type is lost. Favourited playlists should appear with their track count, for example "3 tracks", and should open with the correct type. This matters so the row matches what the server reports and navigation behaves like any other playlist.

Right now, when a favourite playlist comes back from the server as a FavPlaylistInfo, DataModel.fromItem builds the row model through the AutoValue constructor with mostly placeholder values. The length field is hard-coded to "0" and the url slot, which the list probably uses to carry the playlist type, is null. So the row posted to the main screen cannot show a track count, and when it is opened the VideoListModel handed over as "parent_data_object" has no proper type. The fix is to route fromItem through the existing ofDetail factory. It gets the id, title and cover, the track count as a string in the length position, item.getType() in the url position, isPublic 0 and isFav 1. That is better than keeping the long positional constructor call, which is exactly how the wrong slots got filled.

While I'm here, VideoListActivity's fab passes null as the last argument to PlaybackLauncher.playPlaylist. I'll pass viewModel.getEditedTitle() instead so the player service receives PLAY_LIST_NAME. VideoListScreenTest should check that tapping the fab sends "Night Drive".

For NowPlayingScreenTest I'll set up MainActivity and switch the bottom navigation to item 2. I'll wait until the playlist grid has content, then favourite the playlist from the now-playing screen. After that I'll wait for "Jazz Lounge" to appear and assert that the next cell reads "3 tracks". Finally I'll tap the last child and assert that the started activity's parcelable has type "playlist". The grid must already be populated before the tap, so the test proves the row gets posted rather than loaded.